Joining a host's live as audience does not work. LiveCore.joinLive joins the channel itself with no token, and when the live screen then joins the same channel with the room's token, that second join is refused. Joining should leave the channel joined once, with the room's token, so viewers actually get into the live.

Today LiveCore.joinLive leaves any channel, sets the live-broadcasting profile and audience role, then calls joinChannel with a null token and uid 0. On a nonzero result it posts the error code and returns false. Only after that does it record the room and start the live screen. The screen, LiveClientActivity.joinLiveChannel, joins again with the room's RTC token. That second join is probably rejected as a duplicate, so the joined session is the tokenless one. I'll drop the engine join from joinLive so it only prepares the engine. The screen, which has the token, then owns the join. Updating the KDoc to say this matters, since the old doc promised that joinLive joins the channel. A side effect is that joinLive no longer fails on a join error code. That error now surfaces from the screen's join instead, and that path probably still needs a check that it posts the error.

In the LiveCore test, after joinLive and installing the handler, a joinChannel with a token, room-1 and uid 7 should return 0. That shows the screen's join is not refused. The handler should still see exactly one join for room-1. The activity test already walks through joining the room, and I'll extend it so a danmu typed and sent from the input bar reaches the room's messages. That shows the live screen is really in the room.